In the BuzzFeed native ad layout, a non-image creative with an empty description still shows the description text view. That leaves a blank gap under the title. The description should appear only when the creative is not an image and the ad actually has description text.

Earlier in this block there is a check that hides the description when it is empty. Further down, the title block, the title and the description are all set to `toVisible(!isCreativeImage)`. That later call overrides the earlier one, so for every non-image creative the description becomes visible again, even when `ad.description` is "". The existing comment says only part of this: the later call decides the final visibility for image creatives.

I could delete the later description line and let the earlier check govern. But then image creatives would depend on that earlier check to hide the description, and I have not confirmed it covers them. Instead I'll make the last word combine both conditions, `!isCreativeImage && ad.description != ""`, and update the comment to say it repeats the empty check. A description containing only whitespace still counts as non-empty, and a null description would also pass this check; I should confirm what type `description` has. Tests should cover three cases: an image creative has the description hidden, a non-image creative with "" has it hidden, and a non-image creative with text has it shown.